The sparkline parsing helper has naming problems that make it confusing to read and use. The public static method that reads the rgb attribute off a color node is named as if it were a setter, even though it only returns a value and never mutates anything. Also, one of the local-name constants for sparkline colors uses inconsistent casing compared with its siblings. Callers and maintainers should see a method name that says it reads a value, and constants that follow one naming convention. Behaviour must stay exactly the same.

Right now, while walking the children of a sparkline group node, the code switches on each child's local name. For every color child (series, negative, axis, markers, first, last, high, low) it calls the static helper `setRgb` and passes the result to the matching setter on `info`. Going by its Javadoc, `setRgb` returns the value of the first attribute whose local name is rgb, or an empty string if there is none. So it is a pure reader, and calling it "set" is misleading, most of all because it sits inside calls like `info.setColorSeries(setRgb(...))`, where two "set"s appear to do different jobs. Separately, `LOCAL_NAME_of_COLOR_SERIES` has a lowercase "of", while every neighbour uses `LOCAL_NAME_OF_...`.

The fix is a rename and nothing more: `setRgb` becomes `getRgb` and the constant becomes `LOCAL_NAME_OF_COLOR_SERIES`. The constant is private, so its rename only affects this class, and its string value "colorSeries" stays the same, so the case label matches exactly as before. The method body, its loop over the attributes and its empty-string fallback all remain unchanged. I considered keeping a deprecated `setRgb` that delegates to the new name, but I decided against it. The method has a plain, obvious purpose, and a second entry point would keep the misleading name around.

`setRgb` is public static, so the rename can break callers elsewhere in the project or downstream. I still need to search the whole codebase, including tests, for references to `setRgb` and update them. I expect only this file to use it, but that needs confirming. I also need to check that no reflection-based or string-based lookup depends on the old name.

Since behaviour is unchanged, existing sparkline parsing tests should pass without edits, apart from any test that calls the helper directly. A useful small test would call `getRgb` on a node that has an rgb attribute and check that the value comes back. It should also call it on a node without one and check that it returns an empty string rather than null, so the contract stated in the Javadoc is pinned down under the new name.